Screens throughout the app still reach the session cache through `SessionCacheManager.getInstance2()`. This includes the all-cash-out fragment, the card pickers, and the profile and payment flows. Every caller should use the standard `getInstance()` accessor so there is a single, consistent way to get the session's current card, card list and user-id setting. Screen behaviour must not change.

In the cash-out fragment, `SessionCacheManager.getInstance2()` is called in two places. The first is setup: if the session has a current card, it replaces `selectedCardDao`, and the picker is configured only when a card and `llCardPickerView` are both present. The second is after a successful cash-out: the loop walks `getAllCards()` and replaces the entry whose reference number matches (compared with `equalsIgnoreCase`, skipped when the selected card's reference is null) so other screens see the updated purse balances. The rest of the app, including the other fragments that use the current card, uses the same odd accessor. It is unclear why `getInstance2` exists alongside `getInstance`. Having two entry points to one cache invites confusion, and possibly divergent state if they ever return different objects. I am switching every caller to `getInstance()` and leaving the logic around each call as it is.

This only works if `getInstance()` returns the same session object that populated the cards. I still need to confirm that in `SessionCacheManager`, and check whether `getInstance2` can then be deleted or must stay for callers I haven't converted. The null guards are unchanged, including `ManageProfileSecurity` dereferencing `getCurrentCard()` without a check. A test should confirm that after cash-out the matching card in `getInstance().getAllCards()` is the updated instance, and that the picker still renders from the current card.